The helper class that launches activities and services and builds explicit intents has single-letter names: package `b`, class `a`, methods `a`, `b`, `c`, `d`. Call sites like `a.c(...)` in HomeTab1Fragment say nothing about what they do. The helpers need descriptive names so callers read clearly.

Today HomeTab1Fragment's openSetDate builds a single pair mapping "flag" to 1 and passes it to `a.c` with the activity and SetDateActivity. `a.c` turns the activity class and pairs into an explicit intent through `a.a`, which calls `b` to copy the pairs into extras when there are any, then starts the activity. The names hide all of this. I am renaming the package to `internals`, the class to `AnkoInternals`, and the methods to `internalStartActivity`, `internalStartService`, `createIntent` and `fillIntentArguments`. The names change and the behavior does not.

A rename breaks every caller, so the import and call here must change. So must the matching ones in HomeTab2Fragment, the fully qualified call in SetDateActivity, and the `internalStartService` call in MyLifeActivity. I should search the project for any other `org.jetbrains.anko.b` users. No new test is needed beyond making sure the build compiles and that tapping "set date" still opens SetDateActivity with flag 1.